On the screen that lists the universities offering a major, opening it while the device is offline and then running a search (typing a keyword such as "北京" and pressing Enter) should not break the screen. Today this case is not covered, and an offline search may knock the user out of the screen. The screen should stay open and usable, with the match filter still reading "全部".

The activity for a major's universities, ZhaunYeLeiBieDaXue, is started with the major's name ("数学类" in my test) and has a search box, shurukuang, that reacts to the Enter key. My guess is that the search path assumes a network answer. With no connection, the result is probably null or an error that nothing handles, so the activity either crashes or closes. I still need to read the activity's search and loading code to find the exact spot. The fix belongs there: with no network, the search should do nothing harmful rather than touch state that was never loaded. I'd rather guard the offline case where the search fires than mask it in each caller.

In this test class I want a regression test that pins this down. It clears the active network through the ConnectivityManager shadow, which means importing Context and ConnectivityManager. It then builds the activity with the major name, types "北京", and dispatches an Enter key-down on the box. Finally it asserts that xianshipipei still shows "全部". That proves the screen survived and the filter label was not disturbed. The test should not depend on any server answer, since it runs offline.